When the bundled payment plugin is installed from app assets (store install disabled in the config), the APK copy goes to the root of shared external storage. That breaks on devices without storage permission or with restricted shared storage. The copy and install prompt should work without it.

Today, when `getGooglePluginFromStore()` is not 1, the click handler builds a path under `Environment.getExternalStorageDirectory()`, copies `paymentPlug/paymentPlug.apk` out of assets with `copyAssetToFile`, and fires an `ACTION_VIEW` intent at a `file://` URI for it. Writing to the external storage root depends on a storage permission and on how the platform treats shared storage, so the copy probably fails on many devices and the install prompt never shows. The fix is to write the APK into `context.getFilesDir()`, which the app can always write to, and drop the `Environment` import.

A private file is not readable by the package installer, which runs as another process. So after a successful copy I mark the file readable by everyone with `setReadable(true, false)` before building the URI. I should confirm `java.io.File` is already imported in this file. The store path through `openMarket` stays as it is. A test should check that the copied file lands under the files directory, is readable by other apps, and that the intent's data URI points at that path.